EncodeMultControl still uses ConfigBlock in its encoder signatures (fromVector, fromObject, getEntry). The other parameter handlers, such as the shim and VT controllers, work with ScaledIntArray. It should use the same type so it fits the shared handler contract and takes arrays from any encoder.

Today EncodeMultControl's fromVector and fromObject are declared to return ConfigBlock, even though both only log "Invalid call for EnCodeMultCntrl." and return null. getEntry takes a ConfigBlock and passes it to device.symbolTable.allocateBlock under the tag. The newer handlers (ShimControl, VtHlndControl, AbstractVtControl) return ScaledIntArray from fromVector and fromObject. So the base AbstractParamHandler probably now declares ScaledIntArray, and this subclass has to match. AbstractVtControl.encodeTemp returns a ConfigBlock as a ScaledIntArray, so ConfigBlock is probably a subtype. Widening getEntry's parameter therefore still accepts existing ConfigBlock callers.

I change only the types. The null-returning, error-logging behaviour stays. I still need to check that allocateBlock accepts a ScaledIntArray and that subclasses overriding these methods are updated too. A test should confirm the two methods still log and return null, and that getEntry forwards a plain ScaledIntArray to allocateBlock.